The chart-refresh code in NewSleepDayFragment, and the matching code in NewSleepIntervalFragment, casts the chart's data to BarData on every access. These casts add noise to an already nested branch and make the code harder to read. I want them removed with no change in behaviour.

When the chart already holds data, the update path in NewSleepDayFragment checks that mBarChart.getData() is non-null and has at least one data set. It then pulls the first data set, casts it to SleepBarDataSet, replaces its values with barEntries, and notifies both the data and the chart. Each call to getData() after the null check is wrapped in a (BarData) cast. That cast is redundant if mBarChart is typed as a bar chart whose getData() already returns BarData, which is probably the case here. The code elsewhere already assigns into a BarData local without trouble, which supports this, but the declared type of mBarChart still needs a look.

My plan is to drop the (BarData) casts and keep the (SleepBarDataSet) cast. getDataSetByIndex returns a more general type, so that cast is still needed. The null check, the count check and the order of the notify calls stay exactly as they are. The same cleanup belongs in NewSleepIntervalFragment, where the cast to BarDataSet stays. No new test is needed. The refresh path should compile and behave the same, so it is enough to confirm that redrawing a chart that already has data still updates its bars.